Push has three problems. When a push message sets "visibility", the value ends up in the vibrate setting and the visibility is lost. The broadcast behind a notification click, and the heartbeat alarm, are built from bare action strings, so they are not tied to this app, and their pending intents stay mutable. The guard service also has to bring the pull service back reliably, by its class. Visibility should be kept, vibrate left alone, clicks and heartbeats scoped to the app's own package, and tests should hold all of this in place.

The parser in Brasaria_PushServer_Data reads "visibility" from the JSON and passes it to setVibrate. A message that sets only visibility therefore arrives with vibrate set and no visibility, because the class has no field for it. The fix is a visibility field with its own getter and setter, and the parse calls setVisibility. The test parses a message with pushId, title, content and visibility "1". It then checks the visibility and vibrate values together as one string, "1 0", so that a regression on either side fails the same assertion.

In Brasaria_PushServer_Notice, the click intent is named only by Notice_Broadcast plus the package name. Its PendingIntent uses FLAG_UPDATE_CURRENT alone. Brasaria_AlarmServer_PushMsg builds the heartbeat intent the same way, in both startAlarm and CancelAlarm. I will set the package on each intent and add FLAG_IMMUTABLE. Making the action string more unique would not limit delivery, while setPackage does. CancelAlarm has to build exactly the same intent and flags as startAlarm, or the cancel will not match the alarm it means to clear. In PushTest, the existing flow already posts two notifications. I will check that the first one's saved intent carries the app's package and that its contentIntent reports isImmutable.

For the guard, the test builds Brasaria_PushServer_Guard with Robolectric, runs onStartCommand, and expects the next started service's component class to be Brasaria_PushServer. I still need to look at how the guard starts the service now. If it uses only an action, a component lookup there fails, and the fix is an explicit intent naming the class.

Some nearby fixes belong in the same pass. Brasaria_Alarm_BroadcastReceiver uses getLocalClassName, which is relative to the package and is the wrong input when building an app intent. It should use getClass().getName(). Ourplam_Push_Model runs CheckPushId and the background cleanup queries at the same time, even though the provider keeps a single open query database, so both should synchronize on the model. Other tests cover a missing game class during launch and a quick-login callback staying with its own helper.